When the PC client shows its OAuth login QR, the app only recognises and answers it at the one fixed auth-portal address built in. It should instead follow the server the user has configured, so scan-login works against whichever cloud the app is pointed at.

Today LOGIN_CODE_PROTOCOL_2 in CaptureActivity is a hard-coded authorize URL on a fixed host and port. Probably the scanned QR is matched against this prefix and the GET is sent there, so the server setting is ignored for this QR. I want to build the prefix through WXJDeviceHttpConfigs.server(), keeping the current address as the default, with "login/oauth/authorize" appended. I use that helper because it is presumably what the other cloud calls already go through, rather than adding a second lookup. One thing to check is whether server() returns its value with a trailing slash, since the path is added right after it. Because the constant is a static final, it is fixed when the class loads, so a server change while the app is running probably won't take effect.

For the test, I'll have the fake cloud answer "login/oauth/authorize". Then I scan a QR made from LOGIN_CODE_PROTOCOL_2 plus "?response_type=code&state=PC1" and check that the request reaches the configured cloud with "state=PC1" still in the query.